In the area picker's selection callback, the local variable names are misleading. The province name is held in `dist` and the district in `area`. Rename them so each one says which level of the province/city/district hierarchy it holds. This makes the formatting logic easier to read, and it should not change behaviour.

In `onOptionsSelect`, the first-level name comes from `getOptions1Items()` and is stored as `dist`. The third-level name comes from `getOptions3Items()` and is stored as `area`. So "dist" actually holds the province, and the real district sits under a vague name. The same callback builds `areaId` from `getDistricts()`, which makes the mismatch easy to trip over. The comment about collapsing "A A B" to "A B" compares province with city, but the code reads as if it compares district with city. I'll rename `dist` to `province` and `area` to `district`, and leave `city` as it is.

This is a local rename inside the anonymous listener. The equality check, the separators, the appended order, and the `areaId` lookup stay the same, so `listener.onSelected` gets the same arguments. Nothing outside the method refers to these locals. A quick test should confirm the output is unchanged: when the province equals the city, the result is "province district"; otherwise it is "province city district".